When a record is linked to a sheet in a different currency and the linked amount is zero, building the record list crashes with an ArithmeticException from the division. The list should show a rate of 0.000 whenever either side's amount is zero, and not crash.

In RecordListAdapter, when the sheet's currency and the linked sheet's currency differ, the code computes the rate between the two amounts. It makes the result positive and keeps it to 3 decimals. The existing comment says it plainly: a zero linked amount makes divide throw ArithmeticException, so the bind fails. Dividing zero by a non-zero amount would not throw, but a zero rate would be the honest display there anyway. So I want both sides checked.

I'll add a branch before the division branch that uses the same currency-mismatch condition. It also checks whether the entry amount or the linked amount, rebuilt with AmountFormatter.Companion.fromParts from integer and fractional parts, has signum() == 0. In that case the value becomes BigDecimal.ZERO at scale 3 with HALF_EVEN rounding. Guarding the case up front keeps the division path unchanged, and it avoids catching ArithmeticException, which could hide other mistakes.

Tests should cover three cases with differing currencies: a zero linked amount shows 0.000 without throwing, a zero entry amount shows 0.000, and non-zero amounts still give the usual rate. The same-currency path is left as it is.